After a successful login, the waiter object for the pin still doesn't know its own user info or the presence it logged in with. That leaves its packets without the login's aid and its state stale. Once authentication succeeds, the waiter should carry both, consistent with logout marking it offline.

Today LoginCommand, on an auth_result, copies the waiter level into mUser, calls connection.setAuthInfo with the pin and aid, and then tells the panel it is authenticated. Nothing updates the waiter that WaiterManager keeps for that pin. Code that goes through the Waiter therefore sees no user info and an old state. Logout is being changed to set the waiter offline through WaiterManager and to report Waiter objects under 1225, so the login side needs the matching step. ServiceManager now registers the waiter before the login runs, so it should normally exist by the time the auth result arrives.

Just before onAuthenticated, I'll look up the waiter by mUser.pin. I'll call setMyInfo(mUser) and then updateAllState(mUser.presence), so listeners see the new state only after the info is in place. getWaiter may still return null, for example after a logout that raced the login, so I'll guard that case and skip it rather than create a waiter here. A test should check that after authentication the waiter's info is mUser and its state equals the presence it logged in with.